When fetching translated labels fails, the labels request breaks instead of finishing cleanly: the error path hands a null result onward and never uses the download-end outcome. A failed download should end the request with the normal "download finished, not successful" result so callers see a proper outcome.

Right now runLabelsRequest calls getTranslatedLabels, and on error it uses onErrorReturn to call onDownloadEnd with a false success flag and then returns null. That null flows into the flatMap, so labelsUpdated gets a null labelResults, which probably fails, or Rx rejects the null outright. Meanwhile the Observable<Boolean> that onDownloadEnd returns is thrown away. If onDownloadEnd does its work lazily, nothing happens until it is subscribed, so the failure handling may never actually run.

I'd rather not patch labelsUpdated to tolerate null. I'll use the flatMap overload that takes separate mappers for next, error and completion. Success still goes through labelsUpdated. On error the stream switches to onDownloadEnd(force, requestedCountry, false, country, language), so its result becomes what the caller receives. Completion maps to Observable.empty(). A test should make getTranslatedLabels fail and check two things: the subscriber gets onDownloadEnd's emissions instead of an error or a null-related crash, and labelsUpdated is never called with null.